The view lookups in CustomGridAdapter, and in the related activity, search code and tests, carry explicit casts that findViewById no longer needs now that it is generic. These casts trigger redundant-cast warnings and add noise. The lookups should read without casts and behave exactly as before.

In getView, when no row can be reused, CustomGridAdapter inflates the row and fills a GridData holder. It casts each findViewById result to ImageView or TextView, and the green_tick_image lookup is broken across two lines. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. Dropping them lets each lookup fit on one line. The field types of GridData still decide the view type, so a wrong id would fail the same way it does today, at the point the cast happens.

I am limiting this to the lookups. The comment on loading the typeface from the asset file on each inflation stays, and so does the call itself. The same cleanup applies in HalfCircleOuterActivity, GlobalSearchCode and the tests. In GlobalSearchCode, findViewById results and the nested rootarray chain lose their casts, probably because those collections are now typed, but I still need to check that. The existing Robolectric tests that click grid cells and read the holder's views should keep passing. No new test is needed.